The initView methods of our "add person" activities, such as AddLivingAloneActivity, cast every findViewById result explicitly, e.g. (ImageView) and (EditText). That cast is redundant now that findViewById is generic. The casts clutter the code and trigger redundant-cast warnings. Drop them across these activities so view lookups read cleanly. Behaviour must stay exactly the same.

In AddLivingAloneActivity.initView, vStatusBar is already assigned from a bare findViewById. Every other field is assigned through an explicit cast: ivBack, tvTitle, userName, userId, liveAddress, userSex, userBirthdy, userPhone, userOldName, submitBtn and moreResident. With the generic findViewById, the target type comes from the field's declared type, so each cast only adds noise and IDE warnings. Removing them leaves the same inferred types. The fields keep their declarations, so userSex and userBirthdy stay TextView and submitBtn stays Button. Any wrong-type mismatch still shows up as a ClassCastException at the assignment, as before.

The same pattern exists in sibling activities: AddDefraudActivity, AddMigrantWorkerActivity, AddAgedActivity, AddOrphanedChildActivity and probably others. I want to clean them all in one pass so the style stays consistent. I'm not switching to view binding or a binding library, because that would change layouts and lifecycle for what is purely a tidy-up. There is no behaviour to test. The check is that the project still compiles against a compileSdk where findViewById is generic, and that these screens open and wire their listeners as before.